The inverter detail screen's event handler no longer builds. It still refers to an older device-configuration model and to activity members that have since been renamed or removed. Bring it in line with the activity's current fields and helpers, the current register and item model types, and the current byte-conversion and error-lookup utilities. Its behaviour must stay the same: start export, handle write failures, show the device icon and load its config, offer the reset-all-parameters flow, and spread block reads over registers. Until this is done, the detail screen cannot be compiled or shipped.

The handler dispatches Modbus events for the inverter detail activity. On a successful write it either opens ExportActivity for the selected group or handles a variant group. On a read it decodes a status suffix, loads the device icon and its stored config, offers the reset-all-parameters dialog, or copies a block of shorts into each register of the request's item. On failure it shows an error message. Today it reads everything through members like deviceConfig, selectedGroup, dialogHelper, loadingDialog, readBuffer and modelItem, and through types like ExportableGroup, GroupWithItems and RegisterBlock. The activity no longer exposes any of these. Its state now lives in alarmViewModel, currentItem, fixedStringRecord, configParser, configModel, presenter, activityHelper and radioClockG3. The activity is also making settingRequestCode, mode, readRegistersRequests and these fields non-private so this class can reach them.

I'm mapping each old access to its current counterpart rather than adding shims on the activity. The sibling handler is being migrated the same way. It uses ByteUtils.shortsToBytes, hexToAscii over bytesToHex, bytesToInt and MyApp.store?.lookup, so I'll match those helpers to keep the two handlers consistent. Group lookups become alarmViewModel.namedItems. Register lookups become alarmViewModel.registers. The register list becomes optionLists. Item membership goes through tags, which probably removes the need for the GroupWithItems cast. Dialogs move to activityHelper.showOkOnly and showWithButtons. The labelled return therefore has to change to return@showWithButtons. Register writes go through readFrom, and the read buffer through data and registerCount.

Several semantic edges need care. The message for other successful writes used findGroup, and I'm switching it to namedItems.getValue. That throws if the event name has no entry, so I should check that every such name is always present. The linked and extra groups use indexing and stay null-checked. The reset flag is now compared against alarmViewModel.registerBlock?.minValue. When registerBlock is null the comparison is simply false and the dialog never opens, which seems acceptable. The export branch now checks currentItem is ItemGroup instead of ExportableGroup. I need to confirm that ItemGroup covers the exportable groups. The export extra uses registerBlock?.address where the old code sent a device type id, and I want to confirm the receiving side expects that value.

The plain-register variant check loses its RegisterBlock alternative, so only ShortItem counts now. That may widen when the editor opens instead of the notice; I should verify it. ParamSetCallback goes away. Its job is done inline: when the user confirms, set currentItem to the variant and call sendWriteRequest, which is also what the export branch calls for a TextListVariant.

The block-spreading loop keeps its logic unchanged. If the collected buffer size is at least registerCount and the register address is at or above startAddress, read directly at the offset. Otherwise, lazily allocate data, skip if the write would overflow, copy, and decode once the buffer is full. The item's register names now come from event.session.options. The buffer is cleared afterwards, as before. The error path uses CrcTables.instance.errorMessages with MapLookup.lookup. The 0xFD code still ends the screen, now through unbindAndFinish.

A test should cover the following: a read whose values end in a known character reaches initPages with just that character; a stored config key triggers configModel.loadConfig with mode clamped at zero; a reset code equal to minValue opens the confirm dialog, and confirming collects exactly the optionLists entries named in the item's tags; a block split across two events fills a multi-register item only once it is complete, and the buffer is empty afterwards; and an unknown write error code falls back to the numeric text.